The "我的关注" (my follows) entry in the buyer centre opens a screen that shows only its title. Buyers who follow sellers have no way to see them. The screen should list the sellers the buyer follows, by name. It should support pull-to-refresh and loading further pages on scroll, and show the empty view when there are none. Tapping a row should open that seller's shop. When a seller is unfollowed elsewhere, their row should disappear. Without this, following a seller does nothing the buyer can see or act on.

The follows screen is a placeholder. It sets a generic layout and writes "我的关注" into the title. A followed-sellers fragment already exists, with an adapter, paging, pull-to-refresh and an event observer for unfollow. It can't be used as it stands. Its calls into the adapter and load-more module use unclear names: `adapter.m()`, fields `e` and `f`, `b()`, `j(true)`, a listener override `a()`, `adapter.a_3`, `w`, `y`, `d` and `h`. Its refresh listener is assigned through `refreshLayout.i0`. None of these match the public API those library classes expose. The binding accesses `recyclerview` and `rootLayout`, which probably don't match what view binding generates for the layout; I expect `recyclerView` and `root`. It also needs a response bean for the follows request, and I'm adding that in the bean package. The bean holds a page count and records with `userId`, `storeId`, `storeName` and `imgUrl`.

I'd rather keep the fragment's logic than write a new screen. The paging and removal behaviour it encodes is what I want. So I'm mapping each call onto its named counterpart:
- `loadMoreModule`, `loadMoreView`, `isAutoLoadMore` and `checkDisableLoadMoreIfNotFullPage()`
- `setOnLoadMoreListener` with `onLoadMore()`
- `isEnableLoadMore` in place of `j(...)`
- `setOnRefreshListener` and `finishRefresh()` on the refresh layout
- `data`, `setEmptyView`, `setList` and `addData` on the adapter
- `loadMoreComplete()` and `loadMoreEnd()`

The view then returns `binding.root`. Putting the named calls where the unclear ones were keeps the order of operations identical, so the behaviour should not drift.

The flow I need to preserve is this. Load-more is switched on after setup. A refresh switches it off, resets `pageNumber` to 1, marks `refreshing` and reloads. On success, page 1 with no records gets the empty view. A refresh replaces the list, finishes the refresh and re-enables load-more. Otherwise the records are appended while `pageNumber` is at most the server's `pages`; past that, load-more is ended. For the unfollow event, the observer scans `adapter.data` for a record whose `userId` string equals `it.sellerid`, falling back to an empty string. If it finds one, it removes it. A now-empty list gets the empty view and a full `notifyDataSetChanged`. Otherwise it gets `notifyItemRemoved` at that position. A seller not in the list is ignored, which matters because the event can fire for sellers on other pages.

The activity itself has to host the fragment. I'm turning `FocusActivity` into a tabbed pager titled "我的关注" with a single "卖家" page backed by the fragment. That leaves room for more follow kinds later without changing the entry point. The buyer centre entry should already open this activity, though that still needs a look.

The click-through to a seller's shop lives in the adapter, which I haven't rewritten here. It probably needs the same treatment if it uses the same unclear names, and it has to pass a seller-info extra that the shop screen reads.

A test should log in as a buyer who follows one seller and open follows from the centre. It should wait until the list's `tv_name` rows read exactly that seller's name. Then it should click the row and assert two things: the next started activity is `OtherAuctionActivity`, and its `sellerUserInfo` extra carries the seller's id. That exercises the request, the bean, the adapter binding and the navigation together.